The barrage box can only show a list set up front. A new entry, such as a fresh comment, cannot join while it runs and appear next. Click callbacks also pass only a row position, so callers must map that back to the data themselves.

Today the view cycles through `items`, using `index` to track which one comes next. The only way to change the content is to replace the whole list. Row clicks call `onItemClick(view, position)`, so every listener has to keep its own copy of the list to find out what was tapped. I'll add a method that builds a new list with the item inserted at `index`, clamped to `items.size()`, so it is the next one shown. When `items` is null, the new list holds just that item. I copy rather than insert in place because the caller's list may be unmodifiable or still owned by them. If `autoScroll` and `running` are both set, I call `schedule()` again so the item appears without waiting.

For clicks, I'll replace the interface method with `onBarrageClick(Object data, View view)` and pass `items.get(position)`. Every implementer elsewhere probably needs updating. Tests should cover inserting into a null list, inserting when `index` is past the end, and checking that a click delivers the right data object.